The view-binding class for the poultry claim screen stores its clickable back-home view in a field with a meaningless numeric name, and its click callback takes a parameter called p0. That makes the binding hard to read and maintain. The names should say what they hold. Behaviour must not change, and the naming should match the other binding classes that are being cleaned up the same way.

PoultryClaimActivity_ViewBinding finds the required tv_back_home view and casts it into target.tvBackHome. It also keeps the same view in a private field, view2131624194, so that unbind can clear its listener later. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind it nulls tvBackHome, sets the stored view's listener to null, and drops the field. The numeric field name says nothing about which view it holds, and p0 says nothing either. I'm renaming the field to backHomeClickView, after the back-home view it stores. I'm renaming the parameter to clickedView. The same convention is going into ReplyActivity and GoodsActivity bindings (replyClickView, backClickView and so on), so the codebase stays consistent.

This is a pure rename. The field is private and the parameter is local, so nothing outside the class refers to them, and there is nothing else to update. Every use has to change together: the assignment in the constructor, and both the listener removal and the nulling in unbind. A test only needs to pin down that a click still reaches onViewClicked once and that unbind still detaches the listener.